In the meet-up ("结伴") list, the join button shows "加入" when it should show "已加入" if the current user's id is the first or last entry in togetherAccountIDs. The list should recognise membership for an id anywhere in the list, without ever matching part of another id.

In the adapter's getView, the "我是否已加入" check looks for "," + userid + "," inside togetherAccountIDs. That only works if the stored string already has commas on both ends. It probably arrives as plain "3,17", so an id at either edge has no comma beside it and is never found. A single-element list like "17" never matches at all. The fix is to wrap ids in commas at the point of comparison, so ",3,17," still rejects 1 or 7 and now finds 3 and 17. I prefer this to splitting on commas and comparing elements, because it keeps the existing contains-based check, and GoWithDetailActivity's isJoin needs the same one-line fix.

ids must still be non-null; I keep that stated in the comment. An empty userid would make the needle ",,", which matches only when the list has an empty entry. A test should pin down three things: first, last and single ids show "已加入"; partial ids like 1 or 7 against "3,17" show "加入"; and a comma-wrapped input still works.